The Stop action on the in-car apps' foreground-service notification uses a broadcast receiver that accepts the stop broadcast from any app on the phone. It should accept only the app's own broadcast, and tapping Stop should still stop the in-car apps.

Right now the notification helper builds a stop intent carrying only the "uk.co.obtenix.mybentley.rhmi.stop_background" action and the application-id extra, with no target package. It wraps that intent in a broadcast PendingIntent and registers a StopRHMIBroadcastReceiver for the same action with ContextCompat.RECEIVER_EXPORTED. So any sender that knows the action string can reach the receiver. The receiver only ever needs the app's own notification, so it has no reason to be exported.

I'll switch the registration to ContextCompat.RECEIVER_NOT_EXPORTED. I'll also call setPackage(context.packageName) on the stop intent. That makes the broadcast explicit to this app, so it is delivered to the non-exported receiver and does not go out as an implicit broadcast. Changing only the flag would leave the intent open-ended.

A test should create the foreground notification and check the receivers registered for the stop action. At least one should exist, and every one of them should carry the not-exported flag and not the exported flag. The existing job test, which sends the Stop action and expects the in-car apps to turn off, must still pass.